On the plan detail screen, tapping "Buy now" goes ahead with the purchase and records the swapping service agreement as accepted even when the user never ticked the agreement checkbox. The purchase should be blocked until the user has read and accepted the agreement, with a prompt telling them to do so.

Right now the tvBuyNow branch of the click handler in PlansDetailActivity saves "key_swapping_service_agreement" as true through DataStoreUtils no matter what the checkbox shows. It then carries on with the purchase flow. The comment there even says so. That means a user who never accepted the terms gets them stored as accepted. The checkbox state lives in binding.readButtonCheck.isSelected, so I'll test that first. If it isn't selected, I show a short toast with the pls_read_agreement string and return early, before anything is saved or started. Gating right at the purchase action keeps it simple, and the checkbox stays the one source of truth. Disabling the button instead would need state syncing.

This breaks the existing ChoosePlansActivityTest. It taps tvBuyNow directly and expects ChooseDevicesActivity to start next. It now needs to tap the agreement row first. That row is probably R.id.linearLayout, which toggles the check; the toggle wiring is worth confirming. A test should also check that buying without ticking starts no activity.